Parts of the Android client are hard to read. Local variables carry vague or leftover names such as mInflater, flTitleContain, lParams, lan, s, calendar1, temParam and m1. Some expressions do pointless work, such as wrapping a char in a String before appending it, casting values that already have the right type, or calling toString() on a String. Some values are computed and never used. I want these areas cleaned up so the code says what it means. Behaviour must not change, because these helpers are shared by many screens and requests.

In BaseActivity, setContentLayout inflates a layout into a view named flTitleContain, using an inflater held in a local called mInflater. The "m" prefix normally marks a field, so that name misleads. The title-container name does not describe a general content view either. I'll rename them to inflater, contentView and layoutParams. In switchLanguage, lan becomes language, and the switch then reads more clearly. The space-stripping loop appends String.valueOf(c). StringBuilder.append(char) already does this without creating a temporary String, so I'll append the char directly. The result is identical.

The same kind of cleanup fits elsewhere. In JWTUtil the returned value s becomes token, and calendar1 and calendar2 become current and end. The Map in getDatesByWeek is created but never used, so it goes. The comment about pushing the end one day later so December 31 is included has to stay accurate. In SQLiteUtils, the cloumns arrays and the s1..s3 getter-name computation produce values nothing reads, so I'll remove them and name the reflection pieces setter and setterName. I'll drop the toString() on gson.toJson and the casts inside MemoryCache.put, since the map stores values by reference anyway. The Integer and Long copies stay as they are, because the comment says boxed numbers are stored as fresh copies.

I'm deliberately not restructuring any logic. The null checks after "if(value==null)continue" are redundant, but changing them goes beyond renaming. None of this should change behaviour. Existing tests still need to pass: the exact string produced by the space stripper, the content view attached with MATCH_PARENT, the language preference set to "zh" or "en", and the 2018 date list running from January 1 through December 31 inclusive.